Each Robolectric test that touches thumbnails sets up Picasso's singleton by hand and swallows the "already set" error, which masks whether the app would work after a real process start. Tests should start the app as the system does, with the manifest's content providers, including Picasso's, supplying context, and without per-test Picasso setup.

Right now GalleryApp.openGallery calls Picasso.setSingletonInstance with a Picasso.Builder(app) and ignores IllegalStateException when an earlier test in the JVM already set it. VoiceSelectionTest, SaveAndShareTest, AboutYourContentTest and EditJobsTest repeat the same workaround. The cause is that Robolectric creates a content provider only when its authority is first resolved. So Picasso's own provider never hands it a context, and the tests cover for that. The catch also hides a stale singleton bound to a previous test's Application.

Instead of keeping the helper, I want StartApp.launchApp to create every provider the manifest declares, once per Application, the way a process start does. The FileProvider static path cache needs clearing at that point too, or it keeps an earlier run's data directory. Once that is in place the try/catch here and its import can go. The test that should pin this down resets Picasso's singleton and PicassoProvider's context, saves a clip, and waits until the gallery item's thumbnail holds a BitmapDrawable.